Loading a fixed-width value file goes wrong when the key field (columns 12-20) is padded with spaces rather than zeros. A line like "STATION          101 VAL      3.500" should put 3.5 on the row whose key is 101, the same as a zero-padded key does. Real data files pad keys both ways, so space-padded rows must load correctly instead of being lost.

In DataFileLoader each line is cut into lineAxis = substring(12, 20) and lineValue = substring(25, 35). The axis goes straight to Integer.parseInt, which rejects leading spaces, so "     101" cannot be parsed as an integer. Zero-padded keys like "00000102" parse fine, which is why only the space-padded form fails. Probably the resulting exception ends the load or gets swallowed, and the row keeps -9999. The value is read with Double.parseDouble, which already accepts surrounding whitespace, so only the axis needs fixing. Trimming lineAxis before parsing is the smallest fix. It handles leading or trailing spaces inside the fixed columns and leaves the column positions and the axisMapper lookup unchanged.

In the test fixedWidthValuesGoToTheRowsOfTheirKeys I add a space-padded line for key 101 before the existing zero-padded 102 line and the unmatched 999 line. The test should confirm that the rows read {3.5, 7.25, -9999}, that the notifier still reports primary exactly once, and the Javadoc should state that either padding works.